The view-binding code for the rank up/down activity, and the related tab/pager fragments, refers to view ids through `R.ViewIds`. Android generates view ids under the `R.id` class, so these references do not match the generated resources. The goal is for every view id lookup to use the standard `R.id` names so the bindings compile and find the right views.

`ActivityRankUpdownBinding.bind` looks up `devider`, `rl_tab`, `tabs_container`, `titlebar` and `view_container` one at a time. It assigns each id to the local `id` before calling `ViewBindings.findChildViewById`, so that a null result can break out of `missingId` with the id of the first missing view. Every one of those ids is currently read from `R.ViewIds`. Android places view ids in the nested `R.id` class, so these references are probably what breaks the build. I'll change each reference to `R.id.<name>` and leave the lookup order, casts, null checks and the `CustomTitleBinding.bind(titlebar)` wrapping as they are. Adding an alias class instead would just hide the nonstandard name, so I won't do that.

The same `R.ViewIds` pattern appears in the ButterKnife `@BindView`/`@OnClick` annotations, the `_ViewBinding` helpers and the other generated bindings. Those include `iv_right` in a `switch` case, which needs a compile-time constant, so they all have to change together. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should check that binding a correctly inflated layout succeeds, and that a layout missing one view throws with that view's resource name.